The planned-page holder fragment has fallen out of step with the rest of the app and no longer builds. It is still tagged with an old screen marker instead of being a Hilt entry point, so it probably cannot receive injected dependencies. It also refers to UI-state fields, a click-listener helper and timeline UI components by names or packages that no longer match. I want it to compile and run as a Hilt-managed fragment, like the sibling fragments being moved in the same pass. The time, list and timeline views, the toggle, the layout margins and the category click hook must all behave exactly as they do today.

Today `PlanedHolderFragment` is tagged with `@ScreenMarker` and extends `BaseBindingFragment`. It reads `planedViewModel` and `todoViewModel`. It also reads state fields named `viewTypeValue` and `isHideTopBackgroundFlag`. It fetches the category's existing click listener through `ListenerReflect.getClickListener(binding.category)`. It imports `TimelineToggle2` from `app.ui.components` and `TimelineHomePage` from `app.timeline.ui`. Those names no longer line up with the surrounding code. The other fragments and dialogs in this pass are swapping their marker annotations, such as `ElementOrigin`, for `@AndroidEntryPoint`, and their field references are being renamed the same way, for example `actualDurationValue` becomes `actualDuration`. This fragment needs the same treatment or the module will not compile.

The core need is Hilt. The marker annotation does not make the fragment an entry point. Anything it resolves through Hilt, probably its view models, would fail unless it becomes `@AndroidEntryPoint`. I am also moving it to `BaseBindingHiltFragment` rather than keeping `BaseBindingFragment`, because the Hilt variant of the binding base is what this fragment should sit on. Keeping the plain base with only the annotation is an option, since `DatelessFragment` does that. Still, the Hilt base keeps this fragment consistent with other Hilt fragments built on binding bases, such as `AimListFragment` on `AnalysisBindingHiltFragment`. The hosting activity, probably `TodolistActivity`, must also be a Hilt entry point for this to work at runtime, and that still needs a look.

The remaining edits are mechanical renames. `uiState.viewType` replaces `viewTypeValue` everywhere it appears. That covers the `AnimatedContent` target state, the toggle's checked value, the item count `when` branch, the content top margin and the timeline guide check. `isHideTopBackground` replaces `isHideTopBackgroundFlag`. `TimelineToggle2` now comes from `timeline.ui.components` and `TimelineHomePage` from `timeline.ui`. The listener lookup becomes the view extension `binding.category.getClickListener()`. I keep the semantics unchanged. The view type keeps its mapping of 0 for time view, 1 for list view and 2 for timeline view. The container margin stays at 180 dp when the top background is hidden and 235 dp otherwise. The content margin stays at -5 dp only for the time view.

The one ordering point to preserve is in `setupCategoryClick`. The original listener must be read before `setOnClickListener` installs the proxy. If it is read afterwards, the proxy would wrap itself and recurse. The extension must return the currently registered listener with the same meaning the reflective helper had, which I should confirm. A null return is also possible when no listener is set, and the proxy has to handle that as it did before.

The timeline drag guide stays tied to `viewType == 2`. The preference flag is written before the dialog is shown, so repeated `uiState` emissions while in timeline view still cannot open the guide twice. The rename must not disturb that guard.

For tests, a compile of the module is the first gate. Beyond that, a Hilt-enabled instrumentation test should launch the fragment inside its host and confirm it inflates without an injection error. It should also check that the toggle reports checked only when `viewType` is 2, that the container and content margins follow the hidden-background flag and the time view, and that tapping the category runs both the hook and the original listener.